The map code has misleading and meaningless local names. The camera's starting point is called `sydney`, but its coordinates are nowhere near Sydney. The info window adapter names its marker parameter `arg0`. The TextView that shows the marker title is called `tvLat`, as if it held a latitude. Anyone reading or changing this code gets the wrong idea about what these things are. I'd like these names to say what they actually hold, with no change in how the map or its info windows behave.

Right now the map setup builds a LatLng of 25.072779, 75.1146582, stores it in a local called `sydney`, and passes it to `moveCamera` at zoom 5. The name says nothing true about the point. The comment above it already describes it as the starting camera position, so I'll call it `startPosition`. Inside the InfoWindowAdapter, both `getInfoWindow` and `getInfoContents` take a `Marker arg0`, which is an auto-generated parameter name. In `getInfoContents`, the TextView found by `R.id.title` is named `tvLat` even though it receives `marker.getTitle()`. I'll rename the parameter to `marker` and the view to `tvTitle`.

Every use has to change along with each rename. In `getInfoContents`, the parameter is read for `setText` of the title, for `Integer.parseInt` on the snippet to index `arrayList`, and for the title comparison against `station.getStationName()`. Missing one of these would simply fail to compile, so the compiler catches any slip. The rest of the method body, including the status and schedule logic further down, may still reference `arg0`. I need to check that whole method, not just the top. `getInfoWindow` never uses its parameter, so there the rename is cosmetic. Renaming a parameter on an overridden interface method doesn't affect the override, because Java matches overrides by signature and not by parameter name.

I'm doing only renames, not a wider cleanup such as pulling the coordinates into a constant. That keeps behaviour identical and the change easy to review. There is no logic to test. The checks are that the class compiles, that the map still opens at the same position and zoom, and that tapping a station marker still shows its title, status and schedule as before.